Every implementer of PIiRoomShared.PeerCallback has to write empty bodies for events it never cares about. Examples are transcoder teardown, push-delay warnings, capture volume, peer push-status changes, mic-state updates and peer buffer events. This is tedious, it clutters each callback class, and every new implementer repeats it. These minor notification events should become optional, so a callback can simply not mention them. The events a callback must handle should stay required, and the interface documentation should say which events may be ignored.

At present PeerCallback declares every event as abstract. That holds for core ones like onReceivePeerVideoSuccess2, onTranscoderCreated, onPushStatusChange and createWindowContainer. It also holds for purely informational ones such as onTranscoderDestroyed, onPushDelayTooLarge, onAudioCaptureVolumeChange, onPeerPushStatusChanged, onOthersMicStateChange, onMicStateChange and onReceivePeerBufferEvent. Any class that implements the interface therefore has to stub out all of them, even when it has nothing to do on those events.

My plan is to give just those informational methods empty default bodies. I considered an abstract adapter class with no-op implementations, which the interface shape would also allow. I am not doing that because it forces implementers into a single inheritance slot, and callbacks are often activities or presenters that already extend something. Default methods keep the interface contract as it is. Existing implementations that override these methods still compile and behave the same, and new ones can skip them. I am leaving onTranscoderCreated, onCameraStart, createWindowContainer and the video-success events abstract on purpose, because an implementer really needs to respond to them. createWindowContainer in particular must return a FrameLayout, so a silent default would hide a missing window. I also update the interface Javadoc to say that methods with a default body are optional.

Default methods need Java 8 language support. The build probably has it already, but I still need to check the module's compileOptions. After that, I should look for existing implementers and remove their empty overrides where that is convenient, though nothing forces that. A test should pin down two things: an anonymous PeerCallback that implements only the abstract methods compiles, and calling the now-optional events on it does nothing and throws nothing.